WebViewActivity no longer compiles: the `intentOf` helper is no longer available at its old import location. It also calls the deprecated WebSettings app-cache methods, which newer Android SDKs no longer provide. The activity needs to build again without changing how pages load.

WebViewActivity imports `intentOf` from `app.common.navigation`, but the helper is now imported from `app.bookkeeping.core.intent`. WelcomeActivity is switching to that path too. So I only need to repoint the import, assuming the call signature matches; I'll confirm that where the activity builds its intent. The settings block also calls `setAppCacheEnabled(true)` and `setAppCacheMaxSize(Long.MAX_VALUE)`. Both belong to the deprecated AppCache API, and they probably fail to compile against a recent compileSdk.

I'm dropping the two calls instead of guarding them by API level. `cacheMode` is already `LOAD_NO_CACHE`, so the app cache adds little here, and `domStorageEnabled` stays on for pages that need local storage. Nothing else in the settings changes. A quick check should confirm that the activity still opens from its `intentOf` entry point and that pages relying on DOM storage and geolocation still load.